When a bottom navigation item has no selected or unselected color configured, its remote icon image still gets a tint filter applied from an unspecified color, instead of showing the image's own colors. With no color set, the remote image should render untinted, the way the local Icon already treats a missing tint.

Right now the item picks iconOn or iconOff, then maps a null selectedColor or unselectedColor to Color.Unspecified. The local Icon path takes that as "no specific tint", which is what we want. The remote image path always passes ColorFilter.tint(composeColor), so an unspecified color still builds a tint filter. The existing comment claims ColorFilter.tint also treats Unspecified as no tint. I don't trust that, and relying on it is exactly what lets a missing color change how the remote image looks.

The smallest fix is to pass a null colorFilter when composeColor equals Color.Unspecified, and otherwise keep ColorFilter.tint. I'd rather not make composeColor nullable, because the Icon call depends on getting Unspecified. I'll also correct the comment. A test should check that with no colors configured the remote image gets no filter, and that a configured color still tints it in both selected and unselected states.